Several test classes that extend ProgramTestBase each carry their own private helper for counting log lines and their own guest-login routine, and these copies have drifted apart. The Facebook tests count with an int and pass through the terms frame; the login-jobs tests count with a long and read the player id from frame 110. The shared base routine returns nothing and can be satisfied by an old success line. Tests should log in as a guest and count log lines the same way everywhere, through the base class's loginAsGuest, with its player id available to callers.

Right now FacebookTest, LoginJobsTest and MailAccountTest each define a private static count(String) over ShadowLog. FacebookTest's version casts the stream count to int, the other two return long. FacebookTest and LoginJobsTest also each have a private guestLogin. The Facebook one sets the terms times through the service, goes 109 → terms frame 115 → 110, and returns LoginMgr.Instance().GetPlayerID(). The LoginJobsTest one goes 109 → 110, reads acc_value_text from frame 110, and returns that. Meanwhile ProgramTestBase already has a loginAsGuest that returns void. It waits on logged("doMsgProcessDelegateSuccess"), which is true as soon as any earlier success is in the log, so it cannot tell a second login from the first.

The cause is plain duplication. Each test class grew its own helper because the base one neither returned the player id nor waited for a fresh success. I want one count and one guest login in ProgramTestBase, and all three classes using them.

I'll base the shared routine on the LoginJobsTest shape. It takes a count of "doMsgProcessDelegateSuccess :" before it clicks anything, reads the player id from frame 110, clicks btn_startgame, and waits until the count has gone up. It returns the id as a String. Keeping the method name loginAsGuest means existing callers that ignore the result still compile. Their wait becomes stricter, though, because they now need a new success line rather than any success line. I'll have a quick look at those callers, but that should only make them more correct. count becomes a protected static long in the base. long is the honest type for a stream count, and the int cast in FacebookTest only existed because that copy chose int.

That choice has consequences in FacebookTest. The local `int sent = count("NetMgr send cmd")` has to become long, or it won't compile. The assertEquals calls that compare a count should use 1L, so both sides are plainly long. The same applies to 0L in MailAccountTest. The unused ShadowLog imports then go from all three classes.

The edge cases are in the Facebook guest path. That copy explicitly called service.setTermsTimes with the current time and agreed on frame 115. The shared routine goes straight from 109 to 110. I need to confirm that without that setup the terms frame does not appear in FacebookTest. If it did, the wait for frame 110 would hang. The helper is probably only needed in LoginJobsTest's flow anyway, but this needs checking. The returned id also changes source, from GetPlayerID() to the text on frame 110. bindFacebookToGuestAccount uses that value, so those two sources should agree, and I'll look at how the test uses it. The count markers differ slightly, "doMsgProcessDelegateSuccess :" versus "doMsgProcessDelegateSuccess : [". The first is a prefix of the second, so counting the shorter one should still see each success.

For tests, the existing suites are the check. bindFacebookToGuestAccount and the already-bound case must still reach their waits after the shared loginAsGuest. The LoginJobsTest cases that depend on the returned player id must still match it on frame 111 and with service.passwordOf. The assertion that the bind is reported exactly once, and the one that a wrong password leaves zero successes, pin down that count behaves as it did. The waits that expect a count of exactly 2 do the same.